In the bottom sheet list, when a list has the extra trailing "all" row, that row is always shown, even while more pages are loading or a page has failed to load. The row should be hideable when it doesn't belong. When a page load fails, the user should be able to ask for that page again instead of being stuck with an incomplete list.

Today BottomSheetListAdapter decides about the extra row purely from hasAllItem. getItemCount returns items.size + 1 and getItemViewType returns 2 at position items.size whenever hasAllItem is true, so the footer row is unconditional. I want a mutable showFooter switch that defaults to true, so existing callers behave exactly as before. I'll check it in both places, because if only getItemCount changed, the view-type check could still give type 2 at position items.size with no row to back it. I prefer a runtime flag to a second constructor parameter, since whether the row should show probably changes as paging moves along. Whoever flips it will probably also need to notify the adapter; that still needs checking at the call sites.

For failed loads I'll add a retry method that calls loadMoreComplete and then loadMore. Resetting the in-progress state first should keep the repeat request from being ignored as a duplicate, but I still need to confirm how loadMore guards against that. Tests should cover the item count and view type with showFooter both on and off, and check that retry leads to a fresh page request.